The start screen keeps its three blank top labels in a field called menuPanel, but that panel holds no menu and exists only to push the images down. The name misleads readers into looking for navigation that isn't there. Rename it to describe its real purpose, with no change in behaviour.

In StartScreen's constructor, menuPanel is built with a StackLayout(2) and given three labels that are just runs of spaces. It is then added to the "North" slot of a BorderLayout, above contentPanel, which holds the images and the "    Jordan Doe 1.0" label. Nothing selectable lives in it; it only provides vertical padding, as the doc comment about three blank labels stacked at the top already says. I'll rename the field to spacerPanel and update every use: the construction, the three appends and the add("North", …) call. The layout, the label contents and the 300 ms transition stay exactly as they are.

I'm keeping the panel rather than swapping it for some other padding mechanism so that the layout doesn't shift. The field is private, so nothing outside this class should break, though a quick search is worth doing. This fits a wider naming cleanup: MainScreen's list labels move from header/spacer/footer names to names for the five entries, and a few variables that were assigned but never read get dropped. A test only needs to confirm that the splash screen renders the same as before.